In the social login popup, the close text and the Kakao, Line, Google, Facebook and Apple login buttons do nothing when tapped. The popup's binding never connects these views to anything, so the screen that shows the popup never learns which option the user picked. Users cannot log in or close the popup. Each of these six views should report its click to the popup's view model as a named event, such as "clickClose" or "clickLoginKakao". The screen that observes the view model's events can then start the right login flow or dismiss the popup.

Today the binding maps only the root and five views, the progress layout and description and service-terms texts among them, and calls mapBindings with 6 slots. Its executeBindings only clears mDirtyFlags under the lock and binds nothing. The close text and the five provider buttons have ids in the layout, but the binding never looks them up, so no click listener is ever set on them. That is the whole cause. The layout's onClick expressions are meant to go to the view model, and nothing carries them there.

BaseViewModel already offers sendEvent, and MyPageViewModel sends its clicks the same way. So I'll register textViewLoginClose and the five buttonLogin ids in sViewsWithIds at slots 6 through 11, raise the mapBindings count to 12, and keep those six views in an array. A parallel array holds the event names: "clickClose", "clickLoginKakao", "clickLoginLine", "clickLoginGoogle", "clickLoginFacebook" and "clickLoginApple". Six views with the same behaviour suit a loop better than six separate fields. AnniversaryManagementBinding uses a field plus a lambda, but it has only one view and a dedicated view-model method. Here every click is just a named event, so one loop over both arrays is simpler, and keeping the two arrays in the same order is the main thing to watch.

In executeBindings I'll copy mDirtyFlags under the lock before clearing it. I'll rebind only when bit 0x1 or 0x2 is set, and only if mViewModel is a BaseViewModel. The view model is captured at bind time, so a later setViewModel has to mark the flags dirty for the listeners to be rebuilt. The setter probably already does this, but I need to check. If the view model is null or some other type, no listeners are set, and any listeners set earlier stay in place. mDirtyFlags starts at -1 and invalidateAll runs in the constructor, so the first pass does wire everything if a view model is already set by then.

The popup fragment, or whatever observes the view model's click events, still needs a look to make sure it handles these six names. A test should inflate the popup and give it a BaseViewModel. Clicking each view should emit exactly its matching event string. With no view model bound, clicks should emit nothing.